The diary square list loads each diary book author's avatar from a property on the user info that does not match the user model. The author avatar in each item is not being loaded from the user's avatar as intended. The avatar image should show for every entry.

In the item binder for `ItemDecorationDiaryListBinding`, the avatar is loaded by passing `info.user_info?.ivAvatar` to `BaseHhzImageLoader.loadImage`. That name looks like the view ID `binding.ivAvatar` slipped into the model access by mistake. The user info object probably exposes the image URL as `avatar`. Since the access is null-safe, a missing user just gives null to the loader. The other user field used here, `nick`, is read by its model name. So I will read `info.user_info?.avatar` and leave the view target `binding.ivAvatar` as it is.

The fix is a one-word rename. I am not adding a fallback or changing the loader. The `ShareBoardDialog` tweaks in the same change are separate naming fixes: the cancel button reference and the count read through `SpUtils.getLong3`. A check should confirm that an item whose user has an avatar URL loads that URL into `ivAvatar`, and that an item with null `user_info` passes null without crashing.